The new pairing controller and its screens need to read the Bluetooth sync manager through the names they use: the set of sockets that are connecting, the adapter's readiness, and the names of bonded devices. Today the manager only exposes these under its older names, so the pairing code cannot use it.

Today BluetoothSyncManager keeps sockets in openSockets, which holds a socket only while connect runs for it. It reports adapter state through bluetoothState(), which returns DISABLED or READY among other states, and it lists paired devices through pairedDeviceNames(). The pairing controller builds a BluetoothSyncManager and probably reads it under the names connecting, readiness() and bondedNames(). I want to offer those names without changing any behaviour. So connecting is the same set object as openSockets, not a copy, which means a cancel that closes sockets through either name reaches the same entries. readiness() and bondedNames() simply forward to the existing methods.

I am not renaming the old members, because other callers may still use them. That still needs a look. bondedNames() returns a raw ArrayList because the existing method does. A test should check that connecting and openSockets are one instance, and that readiness() and bondedNames() give the same results as the methods they forward to.